The study/recommend remote data source no longer builds against the reworked shared data and networking code. The list container, its page accessors, the GET request builder, the JSON list parser and several `CommonBean` fields have all been renamed. The text utilities also moved to a different package. Other loaders, such as the game list and listen loaders, are being brought in line. This one has to match too, so the app compiles again. The recommend and game screens must load exactly as before: same request parameters, same paging, same field mapping and same filtering.

The source has two methods. `loadRecommend` requests `act=recapp` and maps each entry of `list` into a `CommonBean`. It fixes `ver` at 5, `isNew` at false and `studyItem` at true, and works out `installed` from the package name and `installApps`. `loadGame` requests `act=getgame` with `ps=30` and the page number read from the caller's list. On page 0 it first prepends the `nav` entries. It then parses `list`, sets `hasMore` from `more` and stores `curpage + 1` as the next page. On SDK 21 and below it drops games whose gtype is 1. All of this goes through `BeanList`, `getPage`/`setPage`, a request builder with `url`/`params`/`execute`, `JsonListParser.parseList`, and bean fields named `cover`, `studyItem`, `ver`, `method` and `album`.

Those names are gone from the shared code. The container is now `DuoList`, with `getCurPage`/`setCurPage`. The builder takes `setUrl`/`setParams` and finishes with `executeForString`. The parser's method is `parse`. On `CommonBean` the fields are `pic`, `isGame`, `version`, `type` and `parentName`. `StringUtils` now lives under `lib.common.core.text`. The game list and listen loaders are moving to the same names, so this file is simply out of step. It is a compile break, not a logic bug.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, and the neighbouring loaders are being renamed directly rather than wrapped. So I'll rename in place. Each rename is one-to-one: `cover` becomes `pic`, `studyItem` becomes `isGame`, `ver` becomes `version`, `method` becomes `type`, `album` becomes `parentName`, and `getPage`/`setPage` become `getCurPage`/`setCurPage`. The JSON keys stay exactly as they are. The nav mapper still reads `"method"`, now into `type`. The recommend mapper still reads `"des"`, while the game mappers read `"desc"`. I'm not touching those differences, because this work is about names only.

The paging and flag rules need to come through unchanged. The nav block must still depend on the current page being exactly 0. The next page must still come from the server's `curpage` plus one, not from the value sent. The recommend items must still get the fixed version of 5 and `isNew` false. The `installed` check must still give false when the package name is empty or `installApps` is null, empty or missing the package. The SDK check stays at `<= 21`. `bean.setUrl` on the game entries already has the right name here. The "toJson returns null" comment on the recommend mapper should still match whatever the mapper interface now requires, so I need to check that the unshown part of each anonymous `JsonMapper` still compiles.

Beyond this file, the `StudyDataSource` interface has to take `DuoList<CommonBean>` in `loadRecommend` and `loadGame`, since both are overrides. Every caller that builds the list and passes it in needs the same type change. I also need to check other readers of the renamed bean fields, such as adapters or views that read `cover` or `studyItem` on these beans. They will fail to compile until they are updated too.

A test should mock the response and check a few things. Page 0 prepends nav items ahead of the games, and later pages do not. The `pg` parameter follows the list's current page, and after a response with `curpage` 0 the next page is 1. `hasMore` follows `more == 1`. Recommend beans come back with version 5, `isNew` false, `isGame` true, and `installed` only when the package is in a non-empty install list. The `pic`, `parentName` and `type` fields carry the values of the `pic`, `album` and `method` keys. A null response body counts as a failed load.